Toast calls across the app, including the download service, the web download flow and the code-creation screens, pass a bare 0 as the duration to ToastDialog.show. A reader cannot tell at a glance what that number means. The calls should state their intended duration explicitly, so the code is readable and no one has to look up what 0 stands for. How the toasts behave for users should stay the same.

In DownloadService, ToastDialog.show is called with a literal 0 in four places: the completion and failure callbacks, which show the result title, and the two start paths, the new download and the retry, which show R.string.download_start. The same literal appears in WebFragment, DownloadNotificationClickActivity, DownloadManager, SelectImageFileActivity and the Create*Fragment classes. Android's Toast.LENGTH_SHORT is 0, so I replace each literal with that constant. The value is unchanged, and so is what the user sees. The meaning just becomes explicit.

I could add a named constant on ToastDialog or an overload without a duration argument. But ToastDialog probably passes the value straight through to Toast, and the platform constant is what readers already know. That means importing android.widget.Toast wherever a call changes. I won't touch the message arguments, the activeDownloads bookkeeping or the stopSelf(lastStartId) ordering. I should still check ToastDialog itself, to confirm that its duration parameter really maps onto Toast's durations and isn't reinterpreted. I should also search for any remaining literal 0 callers in the files I don't edit here. There is no behaviour to test beyond making sure the build compiles and every toast still shows with the short duration.